The list spacing setup in the AI doctor screens passes a bare 0 or 1 as the orientation of LinearDividerItemDecoration. The reader has to remember which number means horizontal and which means vertical. The comment in setupDoctorList even explains the doctor list by contrasting "0" against "1" elsewhere. On top of that, its decoration variable is named verticalItemDecoration while the gaps are laid out horizontally. The intent should be readable at the call sites and inside the decoration class, and the names should match the behaviour. The spacing on every list must look exactly as it does now.

Today the fragment builds three decorations. The doctor list gets orientation 0 with a 20 dp transparent gap. The history and question lists get orientation 1 with 12 dp gaps. Inside LinearDividerItemDecoration, getItemOffsets and the drawing code branch on orientation == 0. In that case they put the gap to the right of each item except the last and paint a rect from child.getRight(). Otherwise they put the gap below, from child.getBottom(). The doctor decoration is still stored in a variable called verticalItemDecoration, even though 0 selects the right-hand gap. The numbers are the only clue to which way the gaps go, and the naming contradicts them.

The fix is to use RecyclerView.HORIZONTAL and RecyclerView.VERTICAL at every call site and in the class's comparisons. I could add private constants to LinearDividerItemDecoration instead. I prefer the RecyclerView framework constants because LinearLayoutManager uses the same orientation vocabulary, so the values line up with what the layout managers already take. This only holds if HORIZONTAL is 0 and VERTICAL is 1, which is the RecyclerView convention. Given that, every branch resolves exactly as before and no spacing or paint changes. The class Javadoc should describe the constants instead of the raw digits. The doctor-list variable gets renamed to horizontalItemDecoration, and its comment becomes "horizontal versus vertical".

The same literal 1 appears in AiDoctorHistoryListActivity and AiDoctorListActivity. Those files need RecyclerView imported, because they currently import only RecyclerView.ItemDecoration. The comment in AiDoctorListActivity about "orientation argument 1" should become a plain statement that the gap is vertical. Any other caller of LinearDividerItemDecoration passing raw integers would still work but should probably be checked for consistency. The else branch still treats any value other than HORIZONTAL as vertical, and I am leaving that as it is.

A test should pin down the offsets for both orientations. With RecyclerView.HORIZONTAL, getItemOffsets sets right = size for a non-last item. With RecyclerView.VERTICAL, it sets bottom = size. In both cases the last item gets all zeros. That confirms the constants map to the same behaviour the old 0 and 1 produced.